The clip player's controls (mute, play/pause/replay, fullscreen) appear only as icons, so users can't easily tell what they do. Each control should also show its current action as a short word, kept in step with the icon as state changes and readable in both windowed and fullscreen modes. The row of controls under an open player is also partly cut off and should show in full.

Today ClipUiUtils sets the image resource and contentDescription on muteUnMuteButton and playPauseReplayButton when state changes, and ClipListFragment does the same for fullscreenButton when entering or leaving fullscreen. Nothing visible carries that wording. Each control gets a sibling TextView with android:labelFor pointing at it, and a View.label extension in common.view finds it. Because the text is set from the contentDescription just assigned, the visible word and the spoken description come from the same string resource and cannot drift apart. I use label?. so a control with no label in the layout is simply skipped. bindVisibility also updates the label, so the word shows and hides with its control. Colour matters too. In fullscreen the duration bar overlays the black video, so the mute and fullscreen labels go white there and back to black in windowed mode.

The expand animation in ClipUiUtils ends with the view pinned to the video's height, which clips the duration bar's row of mute, time and fullscreen below it. When the animation ends with to > 0, I set the height to WRAP_CONTENT so the player wraps that row. Collapsing is left as is. Tests should check that toggling mute, play state and fullscreen updates each label's text to match its contentDescription, that label colours flip with fullscreen, and that an opened player's height is WRAP_CONTENT.